The journey detail adapter no longer matches the price optimization component and the shared formatting and text helpers it calls, so the past journey bunch screen does not build against them. The adapter needs bringing back in line with their current shape. The screen should look and behave exactly as before: the price box in its optimized and pending states, the journey start date line, and the correction info box on corrected journeys. This keeps the detail screen usable while the shared components keep changing.

In the price box, the adapter builds `PriceOptimizationState.Optimized` with `rawPriceText`, `optimizedText` and `surcharges`, and builds `Pending` with `descriptionText` and `rawPriceText`. The state types now probably use `preliminaryPrice`, `optimizedPrice`, `ticketDetails` and `description`, so I rename the named arguments and keep passing the same values. The adapter also calls `priceMessageRes.getAnnotatedString()` and `context.formatDateDdMmYyyy(...)` as extensions. I switch these to plain calls that take the resource or context as their first argument, `getAnnotatedString(priceMessageRes)` and `formatDateDdMmYyyy(context, journey.journeyStart)`. The fragment imports `formatDateDdMmYyyy` from the util package. I still need to check the exact signature there.

The correction info box currently gets a fresh lambda on every bind, wrapping `InfoBox` with the `cibo_info_journey_details_correction` text in `AppTheme`. That content never depends on the journey. I hand `setContent` a single shared composable, `ComposableSingletonsCiboJourneyDetailAdapter.themedCorrectedTripInfoMessage`, so every view holder reuses one instance. The ticket details adapter gets the same treatment for its cancelled info. The name of that holder is unclear. What matters is that it still applies the theme and shows the same string, and I need to confirm that where it is defined. `DisposeOnViewTreeLifecycleDestroyed` stays as it is, so the composition still survives RecyclerView detach and reattach.

Any other callers of the renamed state parameters or the former extension helpers have to change along with this. A test should check that the optimized box shows the preliminary price, the optimized price and the ticket details. It should also check that the pending box shows the description and the preliminary price, that the start date line has the same format, and that a corrected journey still shows the themed correction message.